The Service Workload dialog only works from the manage tab's workload list. Users of the workload editor should be able to service the editor's workload too. While the dialog runs, it should lock the editor and later unlock it, just as it does the list panel today.

Today ServiceWorkloadDialog and its RunServiceWorkloadAction take a WorkloadListTablePanel directly. They reach into it for getWorkloadSubsystem().getConnection(), context.isDemo() and getFirstSelectedWorkload(). ExcptionAnalysor.showBusy checks for view instanceof WorkloadListTablePanel and posts lockPanel(busy) to the UI thread. So the dialog cannot be opened from WCCEditor, and even if it could, errors would never unlock the editor. I'll pull out a small Owner interface nested in ServiceWorkloadDialog with getFirstSelectedWorkload, getSubsystemConnection, isDemoProject and lockPanel. Both the list panel and WCCEditor implement it. I prefer this to adding an editor-specific instanceof branch everywhere.

In ExcptionAnalysor, the instanceof check and the cast become Owner. Unlocking stays in Display.asyncExec, so worker threads can still call it. The class comment needs updating too. A test should check that an exception with an editor owner calls its lockPanel(false). It should also check that a view that is not an Owner is left alone.